The surface-rule accessor on NoiseGeneratorSettings is named as if it appends a rule, but it replaces the stored rule outright. Callers and readers can easily misjudge what happens to existing rules. The name should say what it does, with the docs and the test agreeing.

NoiseGeneratorSettingsAccess declares a @Mutable @Accessor on "surfaceRule" under the name addSurfaceRule. A Mixin accessor that takes a value and returns void is a plain field setter, so the call overwrites the rule. The interface's own Javadoc already says it "replaces the surface rule outright instead of adding to it", which admits the name is misleading. registerSurfaceRules does the stacking itself: it wraps settings.surfaceRule() inside a new sequence and writes the result back. That is why repeated calls nest more deeply, not because the accessor appends anything.

Renaming the method to setSurfaceRule is the smallest fix. The alternative of making it actually append would need a default method or a second accessor, and that would change registerSurfaceRules' semantics. The call in registerSurfaceRules and the call in SurfaceRulesTest must change with it. I'll also trim the Javadoc so it no longer contrasts "set" with adding. The test should keep pinning that after the setter runs, surfaceRule() returns the exact instance passed in (assertSame). It should also keep checking that this still holds after the dimension type reference is set. Any other callers of the old name probably need a look too.